The storage-selection click handling, like several other places in the app, casts values that already have the right static type, such as `(String) iter.next()` on an `Iterator<String>`. These casts add noise and trigger redundant-cast lint warnings. Remove them so the code reads cleanly, with behaviour unchanged.

In `StorageClickListener`, both loops walk a key set through an `Iterator<String>`: one over `activity.recordDeviceResults.keySet()`, the other over `cameraMap.keySet()`. Each still writes `String name = (String) iter.next();`. Because the iterator is already generic, `next()` returns `String`, so the cast does nothing at compile time or at runtime. The loop body, which filters on `recordDeviceResults.get(name) != 1` in the first case and then starts a `SetStorageTask`, does not depend on the cast at all.

I only drop the cast and leave the explicit iterator loops alone. Turning them into for-each loops would be a bigger rewrite, and it is not needed to clear the warning. The same cleanup goes into the other files: the iterator loops in `SearchDeviceTabletActivity`, the `(View)` casts on `pageViews.get(...)` in `CheckCodeResultHandler` (which then leaves the `View` import unused), and the `(String)` casts around `getStringExtra` in `VideoViewActivity`. There is no behaviour to test. The build compiling is the check, along with the redundant-cast warnings going away.